Flinging the center-locked horizontal scroll view snaps to the wrong item. The item that counts as "current" is worked out from the left scroll edge, not from what sits in the middle of the view, and the snapped position is off by one gap. As a result, even a gentle fling from a centered item can jump to another item, and the target item is not exactly centered. Flings should start from the item in the middle and end with the target item truly centered.

In the fling handling, `currItem` is currently `currX / (mItemWidth + mGap)`, which measures from the left edge of the visible area. Once an item is centered, the left edge lies well before it. With width 1000, item 300 and gap 20, centering item 2 leaves scrollX in the region of 270–290, and dividing that by 320 gives 0. So `moveByItem` is applied to the wrong base, and a small fling sends the view back toward the start. I'll add half the view width before dividing, so the item under the centre is the one taken as current: (290+500)/320 = 2.

The target position also seems wrong. It adds `(moveToItem - 1) * mGap`. If item n starts at n*(mItemWidth + mGap), which I probably need to confirm against how the children are laid out with gaps, then n full gaps are needed, not n−1. With this fix, item 2 lands at 290 and is centered. At item 0 the `moveToItem > 0` guard becomes redundant, since it adds nothing there, but it does no harm. The clamping of `moveToItem` stays as it is. A test should check two things: a zero-velocity fling from each centered item keeps that item centered, and the scrollTo values equal n*(item+gap) − offset.